The account tests in AccountTest (logging in, registering, resetting a forgotten password, changing a password) carry no description of what each one covers. Someone reading a failure, or checking whether a user journey is tested, has to work it out from the chain of taps and typed values. Each test should say in one line which journey it exercises (J04 to J07) and, for the "checks" tests, which rules it covers. That way coverage can be traced back to the journey list, and gaps stand out without reading every step.

Today each test method in AccountTest is a bare @Test with a descriptive name and a run of scripted steps: logIn, logInChecks, registerThenName, registerListedInDirectory, registerChecks, resetForgottenPassword, resetChecks and changePasswordThenLogIn. The names hint at the purpose, but they do not tie a test to its journey number. They also don't say which validation rules a checks test walks through. That list is only recoverable by reading the sequence of asserted toasts, such as "请输入手机号码", "该手机号未注册", "姓名不能为空" or "两次密码不一致，请重新输入".

I want a single Javadoc line above each of these tests. It names the journey (J04 login, J05 registration, J06 reset, J07 change password) and summarises the path or rules it pins. I prefer that to renaming methods, which would churn the names without carrying the rule lists. It also beats a block comment at the top of the class, which would drift away from the tests it describes. The test above logIn, the one ending in "tap goIn4", "tap main_navbar_4", I leave alone here because only its tail is in front of me.

Accuracy of each line matters more than wording. For logInChecks I describe both fields being required, and the password being 6-16 characters and not all digits, matching how the test is meant to run. I also cover a wrong password or an unknown phone being refused by the server; the last step shows "该手机号未注册". For registerChecks I list the phone being empty or malformed, the phone already taken, the code missing or wrong, the agreement unticked, then the password and the name. For resetChecks the list runs unknown phone, code missing or wrong, new password missing, repeat missing or different. The parts of those rules that sit in lines I haven't reread still need a check against the test bodies. registerListedInDirectory gets the userInfo case, where a directory entry shows name, park and company. changePasswordThenLogIn covers both the journey and its rules, ending with logout and only the new password working.

Nothing else needs to change: the comments do not touch behaviour, so the tests still pass as before. The one thing to verify is that every comment matches the steps beneath it, since a wrong description would mislead more than none.